The temperature slider on the adjust screen reads its colour tints from a shared static list whose name says nothing about what it holds. The list is untyped, so any object can go into it, and readers must cast each element back to an RGB triple. A wrong element would only fail at runtime, during a filter update. I want the list to be clearly named as the temperature tint table and typed so only RGB triples fit, with no casts when reading. The slider's behaviour and tint values must stay exactly the same.

Right now `fillColorTable` appends 37 `RgbTriple` objects to `AdjustState.pendingItems`, writing out the class's full package path on every line. `applyTemperatureFilter` turns the 0..100 progress into an index with `Math.round(progress / 2.78)`, which gives 0..36, and reads red, green and blue by casting `pendingItems.get(temperatureIndex)` to `RgbTriple` three times. The values are divided by 255 to build the diagonal of `temperatureMatrix`. The existing comment on the field in `AdjustState` says it plainly: it is a raw `ArrayList` that takes elements of any type without a compile-time check.

That is the root of the problem. Because the list is raw, the compiler can't check the element type anywhere, which is why the casts are needed. The name `pendingItems` also suggests a queue of some work, not a fixed colour table indexed by slider position. Anyone reading `applyTemperatureFilter` has to follow the field back to `fillColorTable` to learn what it contains.

I'll declare the field as `ArrayList<RgbTriple>` under a name that says what it is, `temperatureTints`, and replace its comment with one describing the slider tints. With the type parameter in place, the three casts go away and `get(...).red()` compiles directly. The fully qualified constructor calls in `fillColorTable` can become plain `new RgbTriple(...)`. The cast in `applyTemperatureFilter` already uses the short name, so the type is probably already imported in this file. I could keep the raw list and add a small typed getter that casts, but that keeps the unchecked `add` side open, which is where a wrong element would get in. I could also turn the table into a local constant array, but the field is shared static state and other code may read it, so I'll keep its shape as a static list and change only its type and name.

Edge cases to keep in mind: all 37 triples must stay in the same order with the same values, because the index arithmetic depends on it. Progress 50 gives 17.99, which rounds to index 18, the (255, 255, 255) identity entry. Progress 100 gives 35.97, which rounds to 36, the last entry. The method still appends without clearing, so repeated calls grow the list past 37 and only the first 37 entries are ever read. Renaming and typing the field doesn't change that. Whether to clear the list before filling is a separate question I won't mix into this rename.

Because the field is public and static, I need to search the whole project for any other uses of `pendingItems` and update them to the new name. If any of them adds something that isn't an `RgbTriple`, the new type will now reject it at compile time, which is the point, but that caller will need a look. The comments on both methods that mention the list by name need updating too, so they don't point at a field that no longer exists.

A test should fill the table and check that it holds 37 entries in the expected order. It should also check that progress 0, 50 and 100 resolve to (161, 183, 255), (255, 255, 255) and (255, 161, 72). Finally, it should check that the resulting matrix diagonal equals each component divided by 255, so the rename is shown to leave the filter's output unchanged.